The bank, mandate and IIN selection lists each keep their own private copy of two helpers. One builds the rounded card background that shows whether a row is selected. The other reads the first usable value from a JSON row, skipping empty values and the literal text "null". The copies are identical today, but any tweak to the card look or the null-handling has to be made three times, and they can drift apart. The helpers should live in one place inside the adapter package, and all three lists should keep rendering and reading rows exactly as they do now.

In RecycleIINAdapter, onBindViewHolder reads the name, the number and the holding nature through a private static pick. pick walks the given keys and returns the first optString value that is neither empty nor "null", case-insensitively, and returns an empty string if none qualifies. The number's keys depend on mType: uccNumber/ucc for UCC, canNumber for MFU, and iinNo/customerid otherwise. The card background comes from a private cardBackground(selected). It is a GradientDrawable with an 8dp corner radius and a 2dp stroke. Its fill is shared_card_selected or white, and its stroke is colorPrimary or shared_card_border. RecycleBankAdapter and RecycleMandateAdapter carry the same two methods character for character. That duplication is the whole problem.

I'll pull both into a single package-private final class with a private constructor, in the same adapter package. Since cardBackground reads mContext today, the shared version takes a Context parameter, and every call site passes mContext. pick is already static and has no dependencies, so it moves unchanged. I could have used a common base adapter class instead, but these adapters extend RecyclerView.Adapter with their own ViewHolder generics, and a base class would force a hierarchy just to share two stateless functions. I could also have put the helpers in Utils, where setFirstLetterCapital already lives, but that would widen a general utility with card-specific styling and R color references. A small package-private holder keeps the scope to the three adapters that need it.

Once the methods leave the adapter, the GradientDrawable and ContextCompat imports go unused and should be dropped. TextUtils stays, because the holding visibility check still uses it. The same call-site substitution and import cleanup apply to the bank and mandate adapters, including the mandate adapter's extra UMRNo key and its bank/account concatenation, which keep their current logic. Behaviour should be unchanged: the same keys in the same order, the same "null" filtering, and the same dimensions and colours.

A test should pin down pick's contract. It returns the first non-empty key and skips a key whose value is the string "null" in any case. It falls through to later keys, and returns "" when every key is missing or unusable. For cardBackground, a check that the selected and unselected states resolve to the expected fill colours would catch accidental swaps. Binding a row in each adapter and comparing the text to what it showed before the move would confirm nothing changed.